Three problems on the screen for binding a WeChat/Alipay account. When uploading the QR code image ends in an authorization failure or an error, the loading indicator never goes away. Normalizing the QR code URL to its "hk" address corrupts links: every "hk" after the first is dropped, and a URL with no "hk" becomes just "hk". Reading the picked image leaves its input stream open. The loading indicator should close on every outcome, URLs should keep all their text from the first "hk" and come back unchanged when there is no "hk", and streams should be closed.

The image upload callback passed to HttpRequestHelper.uploadImage has onUnauthorized, which redirects through LoginRedirect.logoutForResult, and onFailure, which shows a toast. Neither calls dismissLoading, so the spinner stays on screen after a failed upload, and it is probably still up when the user comes back from the login redirect. I want to call dismissLoading at the start of both handlers, the same way the success path probably already does. That success path still needs a check.

normalizeHkAddress splits qrCodeUrl on "hk", writes one "hk", then appends the pieces from index 1 onward. This is meant to cut off everything before the first "hk". There are three faults. Joining the pieces with nothing between them drops every later "hk". String.split with no limit drops trailing empty pieces, so a URL ending in "hk" loses that ending. A URL with no "hk" at all gives a single piece, and the method builds the string "hk" alone. I want to split with limit -1, return qrCodeUrl unchanged when there are fewer than two pieces, and put "hk" back between the pieces after the first. I prefer this to rewriting it with indexOf and substring because it leaves the method's shape and whatever runs after the loop as they are. A test should cover a URL with no "hk", one with a single "hk" and text before it, one with several "hk" parts, and one that ends in "hk". Each of the last three should come back as the text from the first "hk" onward.

In the activity result handler, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I want to keep it in a local variable and close it in a finally block. The IOException from close is caught and its stack trace printed. The existing FileNotFoundException handling, which sets qrCode to null, does not change.